On the contact list screen, a keyword search sends whatever page number the list has scrolled to, and it uses the refresh flag of the last page loaded. Results can start partway through and get appended to the old list. A search should start at the first page and replace the list.

The search button's listener is rebound each time a non-empty page loads. When clicked, it builds a request from the current mNextRequestPage, a page size of 30, the token and the trimmed keyword. It then calls mPresenter.getData with the isRefresh value captured from the page that bound it. After the user has loaded more pages, that captured flag is probably false and mNextRequestPage has moved past 1. The search then asks for a later page and appends matches to an unrelated list. The search needs its own pagination context instead of the scroll state's.

I reset mNextRequestPage to 1 before building the map and always pass true as the refresh flag. Resetting the field, rather than only hard-coding "1" in the map, keeps later load-more requests counting from the search's first page. I still need to check whether load-more reuses the keyword or drops it, and whether it increments mNextRequestPage after getData returns. A test should scroll past page one, search, and assert that the request carries pageNum 1 and that the list is replaced, not appended.